The news feed fragment is out of step with the model it displays. It still identifies a feed and reports its state through fields the model no longer uses in that role. Feed identity and status should come from the model's current naming, so the right list refreshes on updates and the status line shows the correct state.

Right now the fragment reads `newsFeed.tag` when it builds its view and stores that in `feedTag`. Later, in the update-event handler, it compares `feedTag` against `newsFeed.tag` to decide whether an incoming event is for this fragment. In both places it passes `newsFeed.status` to `NewsStatusHelper.updateStatus`. The `Weather` object behind `newsFeed` has probably been reshaped. Identity now seems to live in `name`, and the state that drives the status display in `type`. So the fragment has to read those instead. I'll swap both reads in both code paths, creation and event handling, so they stay consistent. If only one path changed, the stored `feedTag` would never match incoming events, and the list would silently stop refreshing.

I'm keeping this a straight rename rather than adding an accessor or mapping layer. The helper's signature and the adapter calls stay as they are. I still need to check that `type` holds the value `updateStatus` expects, and that other callers of `tag` and `status` elsewhere are updated too. A null `name` on an event just fails the `equals` check. A test should confirm that an event carrying the same `name` updates the adapter and calls the status helper with `type`, and that an event with a different `name` is ignored.